The two loopback network test classes, RetiDiscoveryTest and RetiSecondoTest, each keep their own copy of the same setup. Both pick free loopback ports, initialise the identity, settings, networks, blocked-networks, server-role and routing modules, hook the app's discovery callback without reaching the LAN, send UDP to the discovery port, poll for a condition, and run a one-shot fake owner. The copies already differ in small ways, and every change to the shared setup has to be made twice. I want one shared set of helpers for these tests, with no change to what the tests check.

Right now RetiDiscoveryTest's prepara binds a throwaway DatagramSocket and a throwaway ServerSocket on loopback to get free ports. It stores them in Discovery.portaDiscovery and GestoreApp.portaTrasferimento and then calls inizializza on Identita, Impostazioni, Reti, RetiBloccateLocali, RuoloServer and Instradamento. Its private helpers are avviaSoloAscolto, inviaUdp, attendi and rispondiUnaVolta. avviaSoloAscolto wraps the context so that getApplicationContext throws, calls GestoreAppDiscovery.avviaDiscoveryfnz inside runCatching, starts Discovery.avviaAscolto and sleeps 300 ms. attendi checks a condition up to 50 times, sleeping 100 ms between checks. RetiSecondoTest has nearly identical code, but it splits the discovery step into collegaDiscovery and ascolta, and its rispondiUnaVolta returns Unit instead of the Thread.

The cause is plain copy-and-paste. Its comment even says "come in RetiDiscoveryTest", naming the first class as the model for the second. The return-type drift on rispondiUnaVolta shows the copies are already starting to diverge.

I'll put these helpers in a new test source file as top-level internal functions in the same package. Each function that needs a context gets it from ApplicationProvider.getApplicationContext(), and the file keeps its own private loopback address. A base test class would also work, but both classes already use Robolectric and Compose rules in different ways. Plain functions avoid tying the classes together through inheritance and keep the @Before and @After methods obvious. I'll keep the split into collegaDiscovery and ascolta, because RetiSecondoTest probably calls them separately to register the callback before it starts listening. RetiDiscoveryTest's avviaSoloAscolto then becomes a one-line call to both, so its existing tests don't change. The shared rispondiUnaVolta returns the Thread, so callers that join it still work and callers that ignore the result are unaffected.

Each test class then drops the imports it no longer uses. RetiDiscoveryTest no longer needs ctx, ContextWrapper, avviaAscolto, Identita, Impostazioni, RuoloServer, OutputStream, DatagramPacket, DatagramSocket or ServerSocket. RetiSecondoTest keeps DatagramPacket and DatagramSocket for its own ricevi helper, and ctx may still be used elsewhere in that class, so it needs a check before removal. Its @After still calls Discovery.ferma. Because the helpers are top-level, same-named private helpers left in a class would shadow them or conflict, so all the private copies have to go. The helpers are internal and sit in the test source set, so nothing leaks into the app.

Since this is a test-only refactor, the check is that both classes compile and their existing tests pass unchanged. Ports must still be picked fresh in each @Before, the discovery callback must still be registered without any broadcast to the LAN, and the 300 ms settle time and the 50×100 ms polling limit must stay the same so timing-sensitive assertions behave as before.